The tests reach into GameCanvas through fields with misleading names. `gameState2` actually holds the current screen, and `cursorSprite` is actually the player actor. The fields are being renamed to `currentScreen` and `player`, so BonusTest and the other tests need to use the new names to compile and stay readable.

BonusTest does two things in its bonus-level test. It plays until screen 8 with no script running, checked through `GameCanvas.gameState2 == 8`. It then waits until an enemy is within 90 pixels, measured against `GameCanvas.cursorSprite.posX`. Neither name says what it holds. `gameState2` is the screen id that `waitForScreen` compares against, and `cursorSprite` is the player's Actor. Since GameCanvas now calls these `currentScreen` and `player`, every test reference has to follow, or the suite won't compile.

This is a pure rename, so each condition stays exactly the same: screen 8, the script check, and the `< 90` distance. The Emulator helpers, LevelTest and GameplayTest need the same substitution. Emulator's `menuItem` reflection key also changes from `fadeTimer` to `menuId`, and LevelTest's key changes from `menuLabels` to `messages`. No new assertions are needed. The existing tests passing unchanged in behaviour is the check that nothing was mistyped.